The workday timeline adapter no longer builds against the trip storage classes, whose workday state and in-progress trip are now read through explicit getter calls rather than property access. The adapter must compile again and keep reading the same stored values as before.

Each view holder in ListWorkDayTimelineActionAdapter reads two stored values when it is created: the current workday state from TripWorkDayStorage and the in-progress trip from TripInProgressWorkDayStorage. It reads them as properties, workDayStorage and workDayTripInProgress. The storage API has moved to getter functions, so these reads fail to compile. The same move runs through other callers: KeyboardActionWorkDayActivity and HomeActivity switch to getWorkDayTripInProgress(), and getDriver() and getScopes() appear elsewhere. So I change only the access form here and follow that pattern rather than adding local wrappers.

Behaviour should stay as it is. Storage is still read once per holder, and id and timeWhenLeft still come from the last action of the in-progress trip. I am not changing the forced non-null timestamp in timeWhenLeft. Other callers of these storage properties probably need the same edit and are worth a search. A test should check that a holder built with stored values gets the matching workday id and last-action id, as before.